The account screens (profile, login, change password, create profile and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This makes the code harder to read and ties it to an accessor whose purpose is unclear. The profile screen also keeps its Glide request options in a field named `optionsss1`, which says nothing about what it holds.

These screens should reach the activity the ordinary way, and the field should have a descriptive name. Behaviour must not change: the same null guards, dialogs, toasts, permission requests and image loading as today.

Every activity access in `ProfileFragment` goes through `getLifecycleActivity()`. That covers the back button, reading and writing the profile user name in `PreferenceManager`, the Glide loads of the cached profile photo on both the Q-and-later and older storage paths, `FileProvider.getUriForFile`, the logout dialog and toast, analytics calls, permission requests and checks, and the colouring of the alert buttons. The login, change-password and create-profile fragments use it the same way for keyboard hiding, back navigation and `getSupportFragmentManager()`. It is unclear what this accessor adds over `getActivity()`. Every call site treats it as the attached activity, whether checking it for null, wrapping it in `Objects.requireNonNull`, or dereferencing it directly.

So I'm replacing it with `getActivity()` at every call site and not keeping a project-specific wrapper. Keeping the wrapper would mean every reader has to find out whether it does anything special. Since the call sites already expect "activity or null", the standard accessor fits their contract. I'll leave each call site's shape alone. Where there is an `if (getActivity() != null)` guard, it stays. Where there is a `requireNonNull`, it stays and still throws if detached. The permission helpers still dereference the result directly through `getBaseContext()`. I'll update their doc comment so it names `getActivity()` and still warns that the fragment must be attached. I'm deliberately not changing any null-handling here. This is a rename of the access path, not a behaviour change.

One thing needs a look. `LoginFragment` and `ChangePasswordFragment` call `getSupportFragmentManager()` on the result, so `getActivity()` has to return a `FragmentActivity`. That is true if `BaseFragment` extends the androidx `Fragment`, which it probably does, but I'll confirm before relying on it. I also need to check whether `BaseFragment` or another class defines `getLifecycleActivity()` with extra behaviour. If it does, swapping it out could quietly change something, and then the replacement is not as simple as it looks. The other fragments that change alongside this one need the same treatment so no caller is left on the old accessor.

While I'm in `ProfileFragment`, I'll rename `optionsss1` to `profileImageOptions`. It holds the `RequestOptions` built in `onViewCreated`-time setup, with a time-based `ObjectKey` signature, `DiskCacheStrategy.AUTOMATIC`, memory cache enabled and the profile placeholder. Every read of the field elsewhere in the file has to follow the rename, or it won't compile. The field stays package-visible as before.

Edge cases are the same as today because the control flow doesn't change. `onLogoutClick` and `onReadClick` still do nothing when detached. The logout path still clears the access token, shows the toast and sets the analytics property before `mCallback.loggedOut()`. In the storage helper, `requestPermissions` with request code 1 is still followed immediately by `mkdirs`, which runs whatever the user answers. The permission-result handler still toasts and may show the OK/Cancel dialog when the camera permission is missing.

For verification, the main check is that the project compiles with no remaining references to `getLifecycleActivity()` or `optionsss1`. After that, a quick manual or instrumented pass is worth doing. Open the profile screen and confirm the name and cached photo load. Tap back, log out and confirm the dialog and toast. In the login and change-password screens, confirm that touching the scroll area hides the keyboard and that navigation replaces the fragment as before. A test that detaches the fragment and triggers the logout or read click should confirm the null guards still short-circuit.